The block-wise RSA encrypt and decrypt helpers in RsaCrypto are harder to read than they need to be. A local called doUpDateSize actually holds a processed byte block, not a size, and the output is copied into a temporary before being returned. I want both loops cleaned up so the names say what they hold, with results and error handling staying exactly as they are.

Both helpers walk encryptData in fixed chunks: 256 bytes when decrypting and 245 when encrypting. Each chunk goes through cipher.doFinal, the output is written to out, offSet moves forward by the block size, and remaining is recomputed from the array size. The value doFinal returns is kept in doUpDateSize. That name suggests a size, and it hints at doUpdate, while the comment correctly says each block is a separate doFinal operation. A reader can easily misread what the loop accumulates. After the loop, out.toByteArray() is assigned to a result variable that is declared at the top and used only once. I'll rename the per-chunk variable to block in both methods, drop result, and return out.toByteArray() directly. The sibling files get the same kind of inline-the-temporary cleanup, so the style stays consistent.

I'm deliberately not touching the loop logic, the block sizes, or the catch-and-printStackTrace path, so behaviour should be byte-for-byte the same. An empty input still skips the loop and returns an empty array, and the final partial chunk still uses remaining. A test should pin this down. It should round-trip inputs that are shorter than, exactly equal to, and several times larger than the encrypt block size, and it should check that the decrypted output matches the original bytes.